The view holders in ClinicAdapter2 each keep their own `binding` property and pass only `binding.root` up to `BindingHolder`. So the base class knows nothing about the binding, and each subclass has to carry the binding itself. I want `BindingHolder` to be built from the view binding, so that the shared holder setup works from the binding and every holder in the adapter uses it the same way.

Right now `TroublesViewHolder`, `SpecialityViewHolder`, `TitleViewHolder`, `HorizontalViewHolder` and `PromoViewHolder` are all inner classes. Each takes a generated binding (`TroublesBinding`, `SpecialityBinding`, `TitleBinding2`, `HorizontalListBinding`, `ItemPromoCodeBinding`) and hands `binding.root` to `BindingHolder`. The base class therefore only ever sees a root view. Common binding-aware behaviour has to be repeated in each subclass. The plan is for `BindingHolder` to take the binding itself and derive the item view from it. That would probably mean its constructor accepts a `ViewBinding` and passes `binding.root` to `RecyclerView.ViewHolder`. That change lives in another file, and I still need to check its exact signature there.

I'm keeping each subclass's typed `val binding` so the existing `bind` and `init` code doesn't change. I don't want to cast a generic base property. In this adapter the only edit is the super-constructor argument in those five holders. Other adapters that extend `BindingHolder` will need the same edit or they won't compile, so I have to look for them. A test should confirm that `itemView` is still the binding's root for each view type. It should also confirm that listeners set up in `init`, like the recycler view setup in `HorizontalViewHolder`, still attach to the right views.